RoomsMeetingSettingActivity no longer compiles against the activity base class. It overrides layoutId as a Kotlin property, but the base now expects the layout to come from an overridden getLayoutId() method. The screen must build again and still inflate its default rooms setting layout, or a layout a caller passes in.

Today the activity takes its layout as a constructor parameter with a default and declares it as `override val layoutId`. The base type (DialogableActivity and the BaseActivity it probably builds on) now seems to declare layout lookup as a plain getLayoutId() method, likely in Java. The same move is happening to many sibling activities and fragments, so there is no longer a property to override and the override fails to resolve.

I'll keep the constructor parameter and its default, so the no-argument constructor and the option to pass another layout both stay. I'll make the parameter private and override getLayoutId() to return it. A private Kotlin val gets no getter, so it probably won't clash on the JVM with getLayoutId(). Some siblings rename the field to layoutRes to stay clear of that risk, and I still need to check this compiles. A test should pin down that the default constructor inflates wm_screen_share_activity_rooms_meeting_setting and that a passed layout is used instead.